Reloading the click-event service misbehaves. After a reload, commands and event handlers seem to be registered a second time, so clicks can be handled more than once. Also, if "event-type" in the config holds an unknown value, no event is chosen. The service then reuses the old, already shut-down event, or has no event at all on first start. Reloads should leave exactly one working setup, and an unknown event type should fall back to the Saint Valentine event.

The reload path calls onDisable and then onEnable. onDisable saves the current clickEvent and shuts it down. onEnable registers TopLocationCommand, ClickEventCommand and this listener through BukkitUtils, and nothing removes the earlier registrations first. Each reload therefore stacks more handlers and commands. The switch on config.getOrSet("event-type", "saint-valentine") has no default branch. An unrecognised value leaves clickEvent unchanged: on a reload that is the event onDisable just shut down, and on first enable it is null, so the handlers that call clickEvent directly would fail or act on a dead object.

I'll unregister both command classes and the listener in the reload path, between onDisable and onEnable. That pairs with onEnable's registrations without touching the @PreDestroy shutdown path. For the unknown value I'll merge a default into the "saint-valentine" case, so clickEvent always gets a fresh object once enabled. I chose this over skipping registration, because it keeps the service usable. The comments in onEnable and onDisable need updating, since null now only means "never enabled". A test should reload twice and check that one click fires the handler once and each command exists once. It should also check that an unknown "event-type" yields a ValentineEvent on first enable and after a reload.